The CheckBox constructor's names are misleading. Its full constructor calls the label-formatting argument an alignment, but the value is handed to text creation as a style. Inside the constructor, the two page images cut from the pixmap are named almost exactly like the checkedbox and uncheckedbox fields, differing only by letter case. Readers can mistake which value is an image and which is a button, or pass an alignment where a style is expected. The names should say what each value is. Behaviour and the constructor's argument order must stay the same.

The full CheckBox constructor takes an int after labelColor that it names labelAlign. It passes that value straight into newText as the argument after the colour, together with the height and typeface. The shorter constructor fills that slot with a fixed 1. As far as I can tell, the newText slot is a text style: elsewhere the same kind of factory, newRadioButton, is now being given a textStyle in that position. So the name labelAlign misdescribes the value, and a caller who trusts it could pass an alignment constant that gets read as a style. Renaming it labelStyle matches what the value becomes. I'll still check newText's own parameter name to be sure.

The second problem is the pair of locals taken from the pixmap's pages 0 and 1. They are called checkedBox and uncheckedBox, while the ImageButton fields they feed are checkedbox and uncheckedbox. The lines that assign the fields read as if a field were being built from itself. Calling the locals checkedPixmap and uncheckedPixmap makes it plain which values are images and which are buttons.

I'm leaving the fields themselves alone. Their lowercase names are odd, but other code in the class, such as setChecked, probably refers to them, and renaming them would spread the change for little gain. Both edits are renames only. The parameter position and type stay the same, so existing callers compile unchanged, and the page order, the 62:50 image sizing and the touch handlers stay as they are. This fits the wider naming clean-up across Sprite, Pager, Game and AssetsLoader. No new test is really needed. If one exists, it should confirm that a CheckBox built with a given style value still gives the label that style, and that touching the unchecked image still sets the box to checked.